Several Parcelable model classes, SadRegistrosSadTareas among them, give their writeToParcel flags argument a meaningless name like "i". That hides what the value is and why it is passed to nested writeParcelable calls. The parameters should have descriptive names so the serialization code is easier to read and maintain.

In SadRegistrosSadTareas, writeToParcel(Parcel parcel, int i) writes idSrs, idSreSrs and idStaSrs. It then writes sadTarea and sadRegistro through writeParcelable, passing i along. That i is the Parcelable write-flags value, but the name doesn't say so, and a reader could take it for an index or counter. I'll rename it to flags, which is the name the Parcelable interface uses, and keep every write and its order as they are, so the wire layout the reading side expects doesn't move. This is a rename only and changes no behaviour.

The same pattern appears in ServicioEspecial, SadTarea, Salida and SadRegistro, so I'll rename there too for consistency. While I'm at it I'll give similar unclear names better ones: the boolean in Mayor's image-loader onResponse callback and the boolean buffer in NurseryHomeInfo's parcel constructor. No new test is needed. Existing parcel round-trip checks, if there are any, should still pass unchanged, and they're worth running to confirm the flags still reach the nested parcelables.